The input cleanup for bet text does almost nothing. Zero-width characters stay in the line. Polite filler such as 谢谢, 麻烦 or 老板 stays too, and so do runs of !, ? and ~. A leading "下注:" or "买入:" label is not stripped. Numbers print bare, without their 尾 or 头 label, so "3" can mean a tail or a head. Ranges like "0-3尾", "1-5岁" or head and 合数 ranges are not expanded into separate readable items. I want this cleanup to produce clean, labelled, space-separated text so the parser downstream reads lines the way a person means them.

Right now the cleanup step in `TextFormatter` compiles its regexes from empty strings. Each `replaceAll("")` call therefore leaves the text unchanged. The prefix check with `pattern4` cannot pull out a real payload, and the trailing and leading trims with `pattern5` and `pattern6` trim nothing. The number renderers in cases 7, 8, 13, 14, 17 and 18 append an empty suffix. The range expander in case 12 compares the suffix against empty strings and joins the expanded values with no separator. So "0-3尾" either comes back as the original text or runs together as digits with no label. Case 22's rebuild also glues its two groups straight onto each other.

The cause is simply that the patterns and literal labels are missing. I will fill them in, keeping the step-by-step structure:
- Strip zero-width characters, U+200B–U+200F and U+FEFF.
- Drop thanks phrases together with any trailing !, ～ or 。.
- Drop 麻烦 and 老板 along with an optional comma or colon.
- Remove runs of !, ?, ~ and their full-width forms.
- Peel off a "下注:" or "买入:" label, in half-width or full-width colon form, anchored to the whole line.
- Trim trailing whitespace, then leading whitespace.

I could fold all of this into one large alternation, but separate passes keep each rule easy to read. The order also matters: thanks phrases carry their own trailing !, so they must go before the bare punctuation pass eats those marks.

For range expansion, each suffix keeps its own bounds:
- 尾 accepts 0 to 9.
- 岁 accepts 1 to 12, joined with "." and ending with 岁.
- A suffix starting with 头 accepts 0 to 4.
- 合 and 合数 use `ZodiacNumerals.sumRange`.

Anything out of range falls back to the original matched text, so a malformed range is never silently rewritten. The separate renderers now emit "尾" or "头", and the join-time variants emit "尾 " or "头 ". Since the join separator is also a space, expanded ranges will probably hold double spaces. I need to check whether a later pass collapses whitespace. If none does, a test should show it.

Elsewhere, `ChineseNumberNormalizer.normalizeText` is called here with a second `false` argument, so that signature has to accept the flag. The other call sites need a look too. The normalizer's separator pattern, placeholders and unit regexes, `LineTransformer`'s cleanup, and `TextNormalizer2`'s word tables all have to carry matching real values. If they don't, this formatter receives text in a shape it doesn't expect.

Edge cases:
- If the text after "下注:" is only whitespace, the extracted value is empty and the step yields the empty string rather than the label.
- Text made only of filler words becomes empty after trimming, and downstream code must tolerate that.
- `separatorPattern` is read but unused in the part I'm touching.
- The suffix check uses `containsText` for 尾 but `startsWith` for 头. So "尾数" counts as a tail, and a suffix that merely contains 头 without starting with it falls through to the original text.

Tests should cover:
- Zero-width removal, thanks and 老板 stripping, and the colon-prefix extraction with an empty remainder.
- Each range family at its bounds: 0-9尾, 0-4头, 1-12岁, and the 合数 limits from `sumRange`.
- A value just out of range for each family, to confirm the original text comes back.
- The exact spacing of the joined output.